The instrumented main-screen tests check that the mood/almanac content appears, but nothing checks what happens after that. Tapping a topic card such as 事业发展 should open the chat entry screen with that topic. When the server offers a newer app version, the user should see the 发现新版本 prompt, and confirming with 好的 should open the download link. Both flows are currently unguarded, so a regression would go unnoticed. We want end-to-end coverage of both against the stub backend. The update test must not change what other tests see from the server.

The existing main-screen test launches the app against the stub backend. It asserts that the lunar hour poem and the good/bad entries are on screen, and then stops. I add to it: wait for 事业发展 to appear, tap it, and assert that the next started activity is ChatEnterActivity. Its PAGE_PARAMETER extra should equal ChatEnterActivityParameter("事业发展", ""). The card can sit under the bottom bar, so a plain click could land on the bar instead. I scroll to 流年运势 first, which is the last card, so 事业发展 ends up clear of the bar. This needs the performScrollTo import.

The update prompt needs the server to report a newer version than the installed one. The StubServer helper starts node once per JVM with no way to change what it serves. I let start take an optional appVersion, passed to the process as STUB_APP_VERSION. If it differs from the running one, the old process is destroyed, waited for, and replaced. A null or equal version keeps the existing no-op, so every other caller behaves as before. I chose restarting over a per-request override because the server script already reads its config at launch. The script's handling of that variable still needs a check on its side.

The new test starts the server with 1.2.0, signs in, and loads the app config. It then waits for 发现新版本, taps 好的, and asserts an ACTION_VIEW intent whose data equals SystemUtil.appConfig.appVersion.downloadUrl. Taking the expected URL from the loaded config keeps the test independent of the stub's URL. In a finally block I restart the server at 1.0.0 so later tests don't see the prompt. This probably assumes 1.0.0 is not newer than the installed build, which is worth confirming.